The label content composables call icon, text and outlined-text-field helpers through short opaque names such as E.p0_2.a, E.F1_2.b and E.Q0_2.a. Nothing at the call site tells a reader what is drawn, so every change to this screen means tracing into those helpers first. I want the info icon, the accent and muted labels and the header text field expressed in terms anyone who knows Compose recognises, matching the other screens that are being cleaned up the same way. The rendered UI, its colours, sizes, padding and recomposition behaviour must stay exactly as they are.

LabelContent2 is a Function3 that switches between several lazy-item bodies. One body opens a reusable row node and draws an info icon (InfoKt.getInfo at size 16 in TripScreens.colorAccent) followed by an 11sp label with an 18sp line height. Another draws the string plainly in the accent colour. The last draws the title-medium style from the local Typography in TripScreens.mutedColor with 8 top padding. A third draws an outlined text field with a header label, rounded shape and single-line flag. All of these currently go through E.p0_2.a, E.F1_2.b and E.Q0_2.a, whose names are unclear and say nothing about their role.

The root problem is readability, not behaviour. Reading the argument lists makes it clear that p0_2.a is an Icon with imageVector, contentDescription, modifier, tint, composer and two flag ints, that F1_2.b is Text with its long list of optional parameters ending in style, composer and three flag ints, and that Q0_2.a is material3's OutlinedTextField with its full parameter list. I am going to route the icon and text calls through Bridge.icon and Bridge.text, the same helpers the other screens are switching to, and call OutlinedTextFieldKt.OutlinedTextField directly for the field, importing it from androidx.compose.material3.

For the icon and text, I prefer a named Bridge helper over calling IconKt or TextKt directly. Every screen uses these two calls, and their argument shapes here are exactly the ones the old helpers took, so a one-for-one rename keeps each call site's arguments, defaults bitmask and changed flags untouched. Rewriting them against the raw material3 signatures would mean recomputing those masks at dozens of sites, which is where mistakes creep in. The text field is different. It appears in only a few places, and its real material3 entry point is already public and matches the argument order, so calling it directly hides nothing behind another alias.

The one type detail is the label slot. ComposableCache.lambdaHeaderTop is passed where OutlinedTextField expects a Function2 composable lambda, so I cast it to Function2 at the call. The FormSectionContent field does the same with its two ComposableConstants lambdas. Beyond that, every argument must stay put: the 1573296, 12582912, 0 and 6160312 flags on the field, 3504/0 on the icon, and 3504/6/130032, 384/0/131066 and 432/0/65528 on the three text calls. If any bit shifts, a parameter silently falls back to its default, or skipping misbehaves.

The structural code around these calls stays as it is. The startReusableNode/endNode pairing in the icon row, the startReplaceGroup/endReplaceGroup around the remembered onValueChange lambda, and the skipToGroupEnd branches all remain. I only swap the call expressions inside them, so group balance is unaffected. Once the other call sites across the project move over as well, the E helpers probably have no remaining users, but that needs a project-wide look before anything is deleted.

A test should pin the visible result. The info row should show a 16dp icon tinted with colorAccent next to 11sp accent text padded 6 at the start. The muted label should use the theme's titleMedium and follow a theme change. The header field should render single-line with the header label, the given shape, and typed input reaching the remembered callback. A screenshot comparison before and after on this screen would catch any drift in the default masks, and a recomposition check should confirm the items still skip when their inputs do not change.